The formation-building code in the warship fleet is hard to read. Its local names (mains, inner, outer, endStats, noMsgs, second, ob, sb) say nothing about corvettes, carriers or the main line. The fleet's "spacing" field is really an angle. Some values are computed and never used, and some constants are written in roundabout ways. Anyone trying to change how fleets arrange themselves has to reverse-engineer intent first. I want names and expressions that state what they mean, with unused leftovers gone. Formation behaviour must stay exactly as it is today.

Today WarshipFleet.rebuildFormation sorts the fleet's ships into three lists. Carriers go into outer, corvettes into inner, and everything else into mains. If there are no carriers or corvettes (the noMsgs flag), the main line is built from the other ships. Otherwise the line alternates corvette and carrier, with the flag second deciding whose turn it is. The first ship becomes head. When the line is made of corvettes and carriers, each line ship gets slots at 270 and 90 degrees, and the last one also gets a slot at 180. Extra slots at 180 + 10 degrees and d + d * 1 are appended until there are enough for the remaining ships, which are then tethered randomly to slots. Finally every line ship after the first is tethered to its predecessor at Fleet.spacing, which is 170, and at trailerDist, which is 150 or 250.

Nothing here is broken, but almost every name misleads. inner and outer are really corvettes and carriers, mains is the leftovers, and endStats is the line length. noMsgs means "others only", and spacing is used as an angle in tetherTo, not a distance. There is also dead weight. A local formationCount is read from CargoShip and never used, both here and in Fleet's own rebuild. The local angle is assigned slot.radius and never read. Fleet's constructor reads ShipResources.nationUsa into an unused local. The Slot constructor calls its radius parameter d.

I'll do a pure rename-and-tidy pass rather than restructure the algorithm. The alternation, slot generation and random assignment all have behaviour that callers may depend on, and mixing a rewrite into a readability fix would make either harder to review. So the lists become others, corvettes and carriers. endStats becomes lineCount, noMsgs becomes othersOnly, second becomes corvetteTurn, mainsList becomes line, and the tether locals both become tether. The existing comments already describe the alternation in terms of corvettes and carriers, so they only need the new flag name. I'll simplify 180 + 10 to 190 and d + (d * 1) to d * 2. I'll also drop the explicit double cast in the random index, since the int is promoted anyway. None of these changes the value.

Renaming spacing to trailAngle reaches beyond this file because it is a public field on Fleet. Every other use needs updating, and I still need to search the project for readers. Removing the nation local lets the ShipResources import go, as long as nothing else in Fleet uses it. With the formationCount locals gone, the comment on CargoShip.formationCount claims fleets read it during rebuild. I'll reword it, after checking that no other fleet class still reads it. While in Fleet, I'll also rename the vague parameters and locals: obj in addShip and removeShip, dest in the disband loop, and speed, which is reused for the heading target.

Edge cases stay as they are. An empty fleet still returns early when lineCount is zero. An uneven mix still lets the remaining type fill the line, and if both lists run out the current ship is null. When the line holds only other ships, the slot block is skipped and trailerDist stays 150. I'm deliberately leaving the random index range and the loop structure untouched so the output is the same.

A test should pin the resulting tethers for a few fleet mixes and compare them with the current code. The first mix is only other ships: each line ship trails the one before it at 170 degrees and 150 units. The second is two corvettes and one carrier, which should give the line corvette, carrier, corvette with trailing distance 250. The third has more other ships than base slots, so the extra slots appear at 190 degrees and 300 units from the last slot's ship. Since slot choice is random, that test should check the set of slot targets, angles and radii rather than which ship got which slot.